The task-details list no longer builds against the updated lesson task model. The model now exposes the tutorial detail object as `tolLessonDetailDto`, matching what the course-details presenter already assigns. The adapter still reads it under the old upper-case name in the TOL course branch, the tutorial row and the status checks. Those call sites need to follow the model so the module compiles again. Every row must keep its current enabled, disabled, highlight and status behaviour.

The adapter reads the TOL detail object from `taskList[position]` in four places. In the TOL course branch, it keeps the first detail entry, and a missing dto, list or entry falls back to the disabled "not started" state. `displayTutorial` disables the row when `lessonStatusCode == 6` or the dto's `isHighlight` is false. The platformType -2 binding reads `list[0]` directly to get `lessonLiveStatus`. The status 3 or 8 check only enables the row when the first entry is "4". All four use the `TOLLessonDetailDto` name.

The entity's accessor naming has shifted, and the upper-case access probably no longer resolves. The presenter already writes `lessonTaskEntity.tolLessonDetailDto`, and it now sets the highlight through `setIsHighlight`. So I'll rename only the property access in the adapter and leave the local variable names and all the logic as they are. I could add an alias on the entity, but that would keep two names for one field. Following the model keeps one canonical name. The same reshaping also touches the activity, through `StudyVariables.PASSPORT_OPEN` and `livingArg.isLiveStyle`. Those are separate call sites, and I still need to search the rest of the project for any remaining upper-case uses.

Behaviour should stay exactly the same. The null checks in the TOL branch and the status 3 or 8 branch keep their current shape, and so do the direct `list[0]` reads. A test should confirm that the module compiles. It should also check that a tutorial row still shows gray and disabled when `isHighlight` is false or the status is 6, and that the live-status mapping still keys off the first detail entry.